The login flow's analytics event strings are still looked up through AppResources.StringResources. The rest of the module is moving to the standard R.string resources. The Facebook login click listener should resolve its category, action and label from the same resources so lookups stay consistent and build cleanly.

Right now the Facebook login click listener builds its tracking event by calling dialog.getString with three ids from AppResources.StringResources: ga_event_category_login_reg, ga_event_action_btn and ga_label_fb_login. Sibling code, such as the member-right listener, the third-party login callback and the member data loader, is switching to R.string ids. So this listener has to follow, or it ends up as the one caller still tied to the old resource holder. The fix is to point the three lookups at the same-named R.string entries and leave everything else as it is. That includes the getTrackingManager call and the null checks on the tracker, login config and API client.

The R.string ids probably resolve to the same text, but I still need to check that all three exist under those names. A test should confirm that a click sends the same category, action and label as before, and that it still skips only the step whose collaborator is null.